In PageValidate, the method that checks Chinese postcodes is named IsEmail, and its pattern field is named RegEmail. The pattern and its doc comment are about postcodes (邮编), not email. Callers are misled into using it for email checks. The postcode check should be exposed publicly as IsPostcode.

The field holds "[1-9]\\d{5}(?!\\d)", a six-digit postcode pattern, and its doc comment says 邮编验证 (postcode validation). Yet both the field and the public method that compiles it are called Email. IsEmail runs Pattern.compile on that field, takes a matcher on inputData, and returns m.find(). The misnaming is the whole problem. Anyone who reads IsEmail expects an email validator and gets a digit match instead. The class also cannot add a real email check later without a clash.

I am renaming the field to RegPostcode and the method to IsPostcode, and keeping the matching exactly as it is. The find-based behaviour and its inline comment stay the same, so this is only a rename. A separate change to matching would be harder to review mixed in here. Because IsEmail is public, every caller probably needs updating, and I still have to search the project for them. A test should check that IsPostcode returns true for "100000" and false for a five-digit string or one starting with 0.